Chart listeners and similar UI handlers hide views with raw integer visibility codes such as setVisibility(8). Readers have to know that 8 means gone, and some code even carries comments explaining the number. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In LandBarChartZoomListener, both overloads of a() hide chartDialog by calling setVisibility(8), as do the line-chart zoom and pan listeners, the touch listeners, and the previous/next and date-mode click handlers. The value 8 is View.GONE, so behaviour is correct, but the meaning is hidden. Elsewhere, setVisibility(4) and setVisibility(0) in the login callback stand for INVISIBLE and VISIBLE. I will replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have the same values, so nothing changes at runtime.

This file does not import android.view.View yet, so it needs that import. Files that already implement View.OnTouchListener or View.OnClickListener probably have the import; I should confirm this for each one. Comments such as "8 is View.GONE" become redundant, so I will trim them. Only the literals change; the rePaintForPan early return and the zoom logic stay as they are. Null-check differences between listeners are not my concern here. A compile check is enough, because behaviour does not change.